Test code that locates an on-screen view by its text is written three different ways, and each behaves differently. UpdateTest uses substring matching with `single()`, SettingsTest requires a Button, and IncidentTest walks the view tree itself. The tests should share one lookup that matches the whole text, so UpdateTest's press of "업데이트 확인" works like the others.

In UpdateTest, `checkFromSettings` collects views with `findViewsWithText` and calls `single()` on the list. `FIND_VIEWS_WITH_TEXT` probably matches substrings, ignoring case. So if another label on the settings screen contains "업데이트 확인", `single()` throws, even though the intended button is there. SettingsTest's `press` only matches Buttons, and IncidentTest has its own private recursive `find`. The three lookups have different rules.

I'm adding one `find(root, text)` to the AppTest base class. It keeps `findViewsWithText` as a cheap first filter, then returns the first view whose text equals the label exactly. Each test calls it with `!!`, so a missing label still fails loudly. The base helper casts each candidate to TextView. I'm assuming anything that `findViewsWithText` returns for this text is one, and I still need to check that. UpdateTest can then drop its `View` import. The existing update test should keep passing: it clicks the button and waits for `updateStatus` to show the expected text.